The fragment that hosts the edit-profile screen is named ProfileViewModel2, so it reads like a view model even though it is a Fragment that owns one. This misleads readers and invites misuse. The class should be renamed to something that clearly says it is the edit-profile fragment, with every reference updated and no change in behaviour.

Right now EditProfileSurface holds a field called viewModel whose type is ProfileViewModel2. It passes that object to ProfileScreen inside AppTheme.Provide. The class is really the hosting Fragment, though. ProfileScreen already has to call getViewModel() on it to reach profileState, errorEvent, photoUri, loading and saving. So the name is what misleads, and nothing is broken at runtime. I'm renaming the class to EditProfileFragment rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. In this file, the field, the constructor parameter and the comment become fragment, so they match the type. The false theme argument and the remembered lambda stay as they are.

The type shows up in many places, and they all have to change together. These include ProfileScreen and its stability reference, and the action classes such as LeaveAction, SaveProfileAction and LogoutAction. They also include the instanceof check in AppActivity.onActivityResult, which forwards picked photos, and the tab factory in MainFragment. The remaining usages still need a look, for example manifests, navigation graphs or saved fragment tags that refer to the class by name. A test should check that picking a photo still reaches onPhotoPicked through the renamed type, and that the profile tab still opens the screen.